The byte helper classes carry numbered names like ByteUtils2 and ByteUtils3 that say nothing about what they do, so callers and tests are hard to read. They should get descriptive names that reflect their roles, with no change in behaviour anywhere.

Today the frame and packet helpers, concat, concatAll and bytesToLatin1String, live in ByteUtils2. Its own doc comment describes it as byte-array helpers for frames and packets, mostly delegating to HexByteUtils. The hex and byte-order helpers, such as hexToBytes, readInt32BE, readInt16BE and utf8StringToBytes, sit in ByteUtils3. The numeric suffixes hide which class holds what. I'm renaming ByteUtils2 to FrameByteUtils and ByteUtils3 to ByteOrderUtils. I'm not merging them into HexByteUtils, because the class comment keeps these as the caller-facing names.

This is a pure rename, so every call site must follow. That includes V2WifiBaseConnect, PackageListConverter, BleDeviceScanner and the tests. In BleAdvParserTest that means the record helper and the six-bit round-trip test. While I'm in V2WifiBaseConnect I'll also give rand2, bytesName8 and bytesNameToken clearer names: padding, loginKeyBytes and devIdBytes. The existing tests should pass unchanged apart from the class names. That confirms concatenation and the 15-byte six-bit packing still behave the same.